RewardHeader builds its four reward badges (coins, diamonds, hearts, medal points) with a BadgeWidget call whose arguments are hard to read. Names like `value`, `isPlus`, `size` and `iconSize` don't say which icon each size applies to or what the flag controls. The medal badge even passes a bare `true` by position, so a reader can't tell what it means. The shared badge component is moving to clearer, self-describing parameters, and this header has to follow so it keeps compiling. The four badges must look and behave exactly as they do today.

Today each badge item in RewardHeader calls BadgeWidget with `value` set to `formatNumberCompact(...)` of the count, or 0 when `count` is null. It passes `isPlus`, a `size` of 24×24 and, except on the medal, an `iconSize` of 12×12, plus `iconRes` for the main artwork. `plusIconRes` is the plus drawable when `showPlusIcons` is set and null otherwise. The medal badge has no plus icon. Its click does nothing (`onClick = {}`), it uses a plain `Modifier`, and it slips an unnamed `true` into the third position. That works only because it happens to line up with the parameter order.

The shared component file is being reworked, with a lot of new imports for layout, animation and styling. BadgeWidget's signature is probably moving to names that describe roles: `text`, `hasEndSpace`, `hasStartSpace`, `leadingIconSize`, `trailingIconSize`, `leadingIconRes` and `trailingIconRes`. I also expect `formatNumberCompact` to become an extension I call on the number. I need to confirm both of those in that file before relying on them. Once the signature changes, these call sites stop compiling. There is nothing clever to do here. The job is to map every old argument onto its new role without changing what is drawn.

The mapping needs care because the old names were vague. The old `size` of 24×24 sized the main art, so it becomes `leadingIconSize`, and `leadingIconRes` takes the coin, diamond, heart or medal drawable. The 12×12 `iconSize` belonged to the plus glyph, so it becomes `trailingIconSize`. `trailingIconRes` gets the same conditional plus drawable as before. `isPlus` is passed through unchanged as `hasEndSpace`, and the positional `true` on the medal becomes an explicit `hasStartSpace = true`. I'm naming that argument instead of keeping it positional so a future reorder of the signature can't silently shift it. The medal keeps no trailing icon and no trailing size, which leaves the new signature's defaults in charge of those. I should check those defaults render nothing.

Null handling stays where it was: each count still falls back to 0 before formatting, so a missing `count` shows a zero badge rather than crashing. I'll keep the `isPlus` computations, `onBadgeClick` wiring, `itemModifier` and the medal's empty click exactly as they are. This edit is a rename, and mixing behaviour changes into it would make review harder. Other callers of BadgeWidget and of the old `formatNumberCompact` elsewhere in the project probably need the same update. I'll search for them rather than assume this header is the only one.

A test should check that, for a given count including null, each badge shows the same compact string as before. It should also confirm the right leading artwork appears at 24×24, and that the plus icon appears at 12×12 only when `showPlusIcons` is true and never on the medal. A small unit test on the extension form of `formatNumberCompact`, covering values around the compacting thresholds, would guard against the formatter's output drifting.